When the branch-company lookup gets back a reply that cannot be turned into a package object, the failure path crashes on a null reference instead of telling the screen the query failed. The screen should still get a normal failure notice with a readable message.

Right now the else branch in BranchCompanyCallback sends message 9003 with arg1 0 and jsonPackage.Message as its payload. That branch is probably reached whenever the parsed package is missing or marks a failure. When jsonPackage is null, reading Message throws, and the code jumps to the catch block. That block builds a log note starting with "查詢證券分公司資訊失敗：". The fragment's handler then never gets the usual 9003 failure message from this branch. Sibling callbacks such as CreditInfoCallback, CustProfileCallback and QueryStatusCallback have the same flaw and get the same fix.

I keep the message code and arg values as they are and only guard the payload. If jsonPackage is null, I send the fixed text "查詢證券分公司資訊失敗，請稍候再試。". Otherwise the server's Message still goes through. I could add a separate null check with an early return, but an inline conditional keeps this branch the same shape as the other callbacks. I don't rely on the exception path, because it would not send that failure message. The success branch still dereferences jsonPackage.Message. It is probably guarded by the if condition, but that needs a look. A test should check that a null package produces 9003, arg1 0 with the fallback text, and that a non-null failed reply still forwards the server's message.